In the horizontal game list adapter, onBindHolder takes an awkward route to get the item binding and data. It goes through an untyped ViewDataBinding local, an Object local and explicit casts. That makes the method harder to read than it needs to be. It should read directly in terms of its typed holder and list, and behave exactly as it does now.

Today onBindHolder copies vh.mBinding into a ViewDataBinding local and casts it to GameItemBinding before storing it in the binding field. It also pulls the item out of super.mList as an Object and casts it to GameBean.DataBaen. The holder is already typed as BindingViewHolder<GameItemBinding>, and the adapter extends BaseRecyclerAdapter over GameBean.DataBaen, so the generics should already give these types. I'll assign vh.mBinding straight to the field and read the list element as DataBaen. That also makes the ViewDataBinding import unused, so it goes.

Before I rely on this, I need to check that mBinding is declared with the holder's type parameter, and that mList is typed by the adapter's element type, probably List of T. If either is raw, the casts would have to stay. Behaviour should not change. The field still holds only the most recently bound item's binding, and setData receives the same object. There is nothing new to test beyond a bind still setting the item data.